Two problems in the annotation-driven verification. First, an Integer field that gets a value from an annotation tag receives a big integer instead of an int, so it does not match the field's type. Second, the required-value check rejects only null, so empty strings, collections, maps and arrays get through. Both should behave as expected: the Integer field holds an int, and empty values fail with message 90006.

When a tag value is assigned to a field, the type switch in VerificationImpl handles the Integer.class branch by calling TypeUtils.castToBigInteger. The value passed to onValueSet is therefore a BigInteger, not an Integer. Every other branch casts to its matching wrapper (castToBoolean, castToDouble and so on), so using TypeUtils.castToInt here is the consistent fix. It probably also keeps reflection-based setters from failing on an argument type mismatch. A test should set a tag on an Integer field and assert that the stored value is an Integer with the expected number.

The required check reads the value through onValueGet and throws message 90006 only when the value is null. An empty string or an empty list passes as "present", which defeats the purpose of marking a field required. I'll use Spring's ObjectUtils.isEmpty, which already treats null, empty CharSequence, empty arrays, collections, maps and empty Optional as empty. That avoids a hand-written chain of instanceof checks. Note that a whitespace-only string is still not empty. Tests should cover null, an empty string, an empty list and array, a non-empty value, and both the custom tagMessage path and the default 90006 path.